A signed-in courier who lacks location permission should be asked for it again whenever a screen comes to the front, but only once the re-check is due. Without this, couriers who refused location are never reminded, and deliveries can't be tracked.

DeliveryActivity.onResume sets the instance and notifies listeners, but it never asks about location. I am adding a check there. If the courier is not logged out and LocationPermissionHelper.shouldCheckPermissions says a check is due, it calls startPermissionCheck. Putting the check in the shared base activity covers every screen, so each screen doesn't need its own call. The helper's timer keeps a courier from being prompted on every single resume.

That check would break the test harness. Every Robolectric test that resumes a screen as a signed-in courier would probably get an unexpected rationale dialog. So BackendRule, right after starting the backend, writes the current time into LAST_LOCATION_PERMISSION_CHECK_TIME_PREF in the default shared preferences. This acts as if the courier answered the prompt just now, and the check is not yet due.

A test should pin down two things. After the dev menu's "Reset location permission timer", leaving and coming back shows the background-location rationale dialog. Once fine, coarse and background location are all granted, another reset and return shows no new dialog.